On the consumer filters screen, the Rent tab does not narrow the "See N listings" count the way the Buy tab does. A renter picks a monthly rent range and a minimum bedroom count and expects the count to fall to only the matching rentals, but today the rent range and bedroom choices on that tab do not filter the count correctly. The rent tab's price and bedroom filters should apply to rentals only, so people can trust the count before they tap through. The fix needs a test that pins this behaviour down.

The filters screen has tabs. The existing tests cover the sale side, where picking a min price narrows the count and the result carries a minPrice, a null maxPrice and a num_active_filters of 1. The rent tab sits at index 1 of the f_tabs TabLayout. Its rent-range row and bedroom row are meant to narrow a count of RENTAL listings only, and that path is what needs to work and be covered. The exact code path that computes the rent count is elsewhere and still needs a look. It probably has to take listingType into account, use price.listed as the rent, and read size.bedrooms for the bedroom minimum.

I'll write a test through the same driver as the sale tests instead of unit-testing a query builder. The bug shows up in what the user sees: the count text after choosing from spinners. The fixture gets four rentals next to the three sales: r1 at 1500 with 2 beds, r2 at 2500 with 1 bed, r3 at 2500 with 2 beds, r4 at 3500 with 3 beds. Selecting the rent tab should show "See 4 listings", which proves the sales are left out. A min of $2K drops r1 to give 3. A max of $3K drops r4 to give 2. A bedroom minimum of 2+ drops r2 to give 1.

The spinner positions depend on the option lists. Min rent reads No Min, 500, 1K, 1.5K, 2K, so $2K is at index 4. Max rent starts at 500 and runs up to 3K at index 5. The bedroom 2+ option sits at index 2. I note these in a comment, because a change to the option lists would silently shift the indices. The rows live in the fragment tagged "f1" inside a RecyclerView. I re-fetch that view inside each wait, since rebinding can swap the child views.

Each pick sets the selection only when it differs, then waits for the count text, so the updates can settle asynchronously. The savedSearchListings ids r1 and r2 clash with the rental sha names, but they sit in a separate collection, so that should be harmless. Besides the test, the rent filter logic and probably the tab-selection handling need a look. If I can, I'd also assert the returned query for rent, but the count path is what I'll pin down first.